BlockRenderer has two small readability problems. The parameter-drawing code declares a local called `prompting` that only copies `capturing` and is then used in its place. The container outline helper takes a snake_case parameter, `node_x`, whose only use is to be copied into `armX`. Both add indirection and break the project's camelCase naming style. I'd like these cleaned up so the code reads directly and follows the naming convention. Rendering must stay exactly the same, with no change in what is drawn or how.

When the parameter box is drawn, the code sets `boolean prompting = capturing;` and never reassigns it. It then checks `prompting` in three places: to choose `KEY_PROMPT` as the shown text, to pick `Theme.TEXT_MUTED` or `Theme.PARAM_TEXT` as the text colour, and to keep the caret hidden while capturing. So `prompting` is always equal to `capturing`. A reader has to confirm that before trusting any of the conditions. I'll delete the alias and test `capturing` directly in all three places. I'll also fold its comment into the one above the `shown` assignment, which already explains that `field()` is read only outside capture mode. Since the value never differs, behaviour does not change.

`outlineContainer` has the same kind of indirection. It accepts `int node_x`, whose snake_case name stands out in a camelCase codebase, and after reading the first and last bands does `int armX = node_x;`, using only `armX` from then on. Renaming the parameter to `armX` and deleting the local is cleaner than keeping the local just to preserve the odd name. The parameter is positional, so callers need no change. I'll still check that nothing else in the file refers to `node_x`, though the name is local to the method.

Neither change alters control flow or any value, so the drawing calls receive the same inputs. No new test is strictly needed. If rendering tests exist, they should still confirm two things. In capture mode, the muted key prompt appears with no caret. While editing normally, the field value appears with its caret. The container outline's walls and steps should also land at the same x positions. Compiling and running the existing suite should be enough.